In a race, the HUD's lap number, gear digit and boost bar stay stale while the race runs. They only update when the whole screen is redrawn, so shifting, crossing the line or using up a perfect-start boost shows nothing. The bar also never fills meaningfully, because its maximum is a placeholder. The player's readouts should follow the car live. The boost bar should fill at a perfect start and empty as the boost runs out.

Actor.move updates gear and boost every frame, and the lap counter advances when segment wraps past GameScreen.cellColumns. Nothing tells GameScreen that these values changed. drawHud redraws each readout only when its bit in GameScreen.dirtyFlags is raised: 1 for the lap, 256 for the gear, 2048 for the boost bar. GameScreen raises those bits only for a full redraw. GameScreen.barFill is probably never fed from the player's boost either, and Config2.boostMax is 1, so the bar's scale means nothing. I'll snapshot gear and boost at the top of move. After gear and speed settle, and only for controlType 0 (the player), I'll raise 256 or 2048 when the value differs and set barFill to boost every frame. I'll raise 1 where lap increments. This way only the affected parts of the HUD repaint, not the whole HUD.

The bar draws barFill in one colour, then the same amount again in a second colour. So boostMax has to be twice the longest boost. That is the perfect start's 1.5 s, which means boostMax becomes 3 << Config.fixedShift, in fixed-point seconds like Actor.boost. A test should start perfectly, check barFill equals boost, and read the bar's pixels: yellow near the right end, orange beyond, empty past the lit length. After the boost hits zero the bar should be empty. The lap and gear digits should change as the car crosses the line and shifts.